The shared add/edit form is missing some behaviour on every screen that uses it. Emptying a look-up field should drop its linked record. A date field should be picked from a calendar and cleared with a Clear button. The Description field should show a character count. Each record type needs its own handling of these, or its form stays incomplete.

Today the form row adapter handles text, pick, phone and look-up search. A date is shown as a text input, not picked, and there is no clear control or counter. Other parts of the project seem to already have per-record pieces: `RelatedFieldClearWatcher`, `ClearDateFieldClickListener` and `DescriptionCounterWatcher` in the contact adapter package, and `SourceFieldTextWatcher`, `DateFirstMetClickListener` and `DescriptionTextWatcher` for leads. These pieces depend on the item type. Because of that, the generic base should not build them itself. I am adding three abstract hooks to it instead: `lookupCleared`, `dateCleared` and `described`. The base calls these when it binds a row, shows the clear only for a date that has a value, and shows the counter only on Description.

That makes every subclass implement the hooks. This form adapter over `FormLinesItem` reuses the contact pieces, since they probably accept any form line item. This needs a check. It does nothing in `pick` and `search`, so these hooks are the only real behaviour it gets. A test should confirm three things: picking a date on the calendar sets the value, Clear empties it, and emptying the look-up drops its link.